The picture downloader can leave its network connection and file streams open when a download fails, for example on a non-OK HTTP response or an error partway through reading or writing. Downloads may run often, so these leaks pile up file handles and sockets. Every download, whether it succeeds or fails, should release its connection and streams, without changing the success and error callbacks.

Right now the worker thread declares the HttpURLConnection, the InputStream from it and the FileOutputStream for the cache file as locals inside the try block. When a non-OK response code throws, or a read or write fails, control jumps to the catch, which only posts callback.onError. The catch cannot reach those locals, so on that path nothing disconnects the connection or closes the streams. Even if the success path closes them, any exception before that point skips the cleanup.

I'll hoist conn, in and out above the try and initialize them to null. A finally block then closes out, then in, and calls conn.disconnect(). Each one is null-checked, since a failure can happen before any of them is assigned. I'd use try-with-resources, but HttpURLConnection isn't Closeable and the project may target older Android API levels. So I'll write a small static helper that closes a Closeable quietly and swallows the IOException, so cleanup can't throw out of finally or change which callback fires. If the middle of the try already closes the streams, the second close should do no harm, but I still need to check that. A test should cover a non-200 response and a stream that fails mid-read. It should check that onError still fires with the same message and that the connection and streams are closed. It should also check that a successful download still reports success.